The confirm-tip suspend helper still targets the old in-house dialog types and the old tip fragment name, so it no longer fits the rest of the tip flow. That flow now uses QMUI dialogs and the renamed fragment. The helper needs to match it so the tip screen compiles and keeps working. The behaviour should stay the same: the dialog is not cancelable, it resumes once on dismissal, and the tip is stored only when the user confirms.

Right now confirmTipDialog is an extension on ActSelectTipFragment. It builds a ConfirmTipDialogBuilder typed as BaseDialog.Builder and sets its cancelable property to false. The surrounding code has moved on. The fragment is now TipSelectFragment, and the dialog view builder is TipConfirmViewCreator, which extends QMUIDialogBuilder and takes an AtomicReference<Boolean> for the confirmed flag. The helper already creates that kind of reference, so the constructor arguments can stay as they are. What I need to do is re-point the extension receiver, build a TipConfirmViewCreator and let its type be inferred, and call setCancelable(false), because the QMUI builder exposes a setter instead of a property.

The rest of the helper should stay untouched: suspendCoroutine still resumes from the dismiss listener, and confirmed is still read after that. A test should check three things. A confirm stores the tip and advances the transaction. A cancel or any other dismissal resumes with false. The coroutine resumes exactly once. Call sites that use the old fragment name probably need a look as well.